Tests that call Game.fresh() still have to reset the player's RSMC data by hand, and the prayer tests also switch prayers off before and after they run. Every test should get a clean player from Game.fresh() alone, so that no state leaks between tests.

In the player data test, the persistence case builds its player as Game.fresh() followed by setPlayerRSMC(RSMCData()). It then adds 150 woodcutting-style XP to mining, saves the overworld and checks that rsmc/data/<uuid>.dat exists. The manual reset is only there because Game.fresh() does not guarantee fresh RSMC data. The same pattern shows up in the plugins and skills tests, and the prayer tests call deactivateAll before and after each case. Once Game.fresh() hands back a player with new RSMCData, which I need to confirm in the helper, the reset becomes noise. I would rather have one place that knows how to reset than repeat the idiom in every test.

For this test I drop the setPlayerRSMC call and the now-unused RSMCData and setPlayerRSMC imports. The rest stays as it is: adding XP, saving, checking the file and reading it back. The test still needs to pin down that the 150 XP survives the save and reload. It only means something if mining starts from a clean state, so it relies on Game.fresh() to hand back a player that really is fresh.